When zipping the generated PDF, a failed read or write leaves the output and input file streams open, because they are only closed if everything goes well. Repeated failures could hold file handles and leave the archive in an unfinished state. The streams should be closed on every path, success or failure, without changing how the ZIP is named or what it contains.

Right now zipFile takes AppState.filePath and builds zipPath by replacing a trailing ".pdf" (any case) with ".zip", or appending ".zip" if there is none. It then opens a FileOutputStream, wraps it in a ZipOutputStream, and later opens a FileInputStream on the PDF, all as plain locals inside a try block. If anything throws between opening and closing, control jumps to the handler and those streams are never closed. The cause is simply manual resource management.

I'll move zipPath out of the try, since it can't throw an IOException, and declare fos, zipOut and fis as resources of a try-with-resources block. They then close in reverse order: fis, then zipOut (which finishes the archive), then fos, which is harmless to close twice. Opening fis from filePath is equivalent to the old pdfFile, which I still keep for getName(). Any explicit close calls further down in the body probably become redundant and still need a look. A test should pin down that a missing or unreadable PDF leaves no open handles. The entry name and the zip path rules must come out unchanged.